With two studies registered through ScheduleManager2, they interfere with each other's schedules. Setting up the second study clears the first study's tasks, closing one stops every study's tasks, and each study's schedule strategies are fetched from the default research project, not its own. Each study should get and keep its own alarms and reminders, independent of the others.

The schedules map in ScheduleManager is static, so every instance shares it, including the per-project ones ScheduleManager2 creates. In init, any instance stops and clears every entry, and close stops them all. On top of that, init subscribes to ResearchManager.getInstance().getScheduleProvider(), the single default research manager, whatever the config's project code is. So a second study both wipes the first study's tasks and fetches the wrong strategy list. I make the map an instance field, so init and close only touch that manager's study. I also fetch strategies through ResearchManager2.getInstance(config.getProjectCode()).

This moves a precondition. Init now needs the study's ResearchManager2 entry rather than ResearchManager. The comments in ScheduleManager2.addStudyProject have to say so, and they should no longer describe a duplicate manager clearing shared schedules. The stop loop at the top of init is also going, and I still need to check what a repeated init on the same instance does to tasks it already holds. A test should register two studies, each joined on its own bridge and research entry, add both through ScheduleManager2, and wait for two scheduled alarms. It should check that each alarm carries its own strategy's request code, for example 1001 for "daily".